After a recipe is saved, the recipe object still lacks the database id it was just given. Anything working with that object afterwards (like the update that follows the insert) cannot link it to its row. Separately, the recipe lookup methods can crash when the query cursor is null.

The save method calls addRecipe with the recipe's name and gets back the row id, or -1 if SQLite rejects the insert. It then calls updateRecipe on the same object and returns the id. The id is never written back onto recipeToSave. The update, and any caller holding the object, therefore works with whatever id the object had before. Setting it with setUniqueId right after the insert fixes that. I'll keep returning the id so existing callers still work. If the insert fails, the object ends up with -1. Whether updateRecipe copes with that probably still needs a look.

In the first lookup method the else branch, and in the second the code after the if/else, call all.close() without checking for null. If the query returns a null cursor, that close throws, so I guard each close with a null check. A test should save a recipe and check that its unique id matches the returned row id. It should also run the lookups when nothing matches.